The filter bar in the GPU-image module does not compile. FilterBarView and its adapter look up layouts, view ids and drawables through a ShaderConstants class instead of the module's generated resource class. The view also calls an unclear method named `a` on its RecyclerView to add spacing. The filter strip needs to build again, inflate its layout, find its list and space its items correctly.

FilterBarView inflates `view_filter_bar_` and finds `recycler_view` through `ShaderConstants.layout` and `ShaderConstants.id`. Those are nested resource holders, but the real ones come from the module's generated `R` class, `mobi.alriro.module_gpuimage.R`. Pointing at ShaderConstants probably leaves the ids unresolved or wrong, so the view cannot inflate or locate its list. The spacing call `recyclerView.a(spacingDecoration)` is not a public RecyclerView method I can rely on. Its intent is plain: attach the SpacingDecoration. The supported API for that is `addItemDecoration`, so I use it rather than keep the unclear name. I switch the import to the module `R` and use `R.layout`/`R.id` directly. I don't add a mapping shim in ShaderConstants, because that would only hide the mismatch.

FilterBarAdapter has the same problem. Its holder ids, its item layout and the `img_adjust_filter` drawable all go through ShaderConstants, so they move to `R` as well. That file also needs BitmapLoader imported from `base_libs.Utils` instead of `base_libs.bitmap`. Other ShaderConstants users in the module probably need a look too. A Robolectric test should inflate FilterBarView and check that the RecyclerView is found, that it carries exactly one item decoration, and that it uses a horizontal LinearLayoutManager.